The email form screen builds its "remove field" labels and wires its save button through helpers and binding names that no longer match the rest of the app. The save button's binding field is now btnSaveChanges, and the shared text-coloring helper callers are expected to use lives in AppUtils. The email form should compile against the current layout binding and color the "remove field" links in primary blue the way the phone and address forms do.

Right now EmailFormFragment attaches its save listener to binding.saveChangesButton. It colors the tvRemove2 and tvRemove3 labels by calling ToastUtils.colorText with the color first and the string second. The layout binding now exposes the save button as btnSaveChanges, so the old field reference no longer resolves. The coloring is moving to AppUtils.styleTextColor, which takes the text first and the color second. The phone number and address form fragments are switching to that same helper, so the email form should follow for consistency rather than keep its own path through ToastUtils.

The fix is to point the save listener at btnSaveChanges and keep the same EmailClickListener with case 0. Then I import app.session.AppUtils and replace both colorText calls with styleTextColor. I have to swap the argument order: the lbl_remove_field string goes first and the primary_blue color second. The int and CharSequence types make it hard to get the order wrong unnoticed, but I'll check each call anyway. The ToastUtils import stays. I'm not sure anything else in this file still uses it, so I'll look before deciding whether to drop it. The remove listeners, the checkbox listeners and the updateHostToolbar call are unchanged.

A test, or at least a manual check, should show three things. Tapping save still triggers the email save path. Both remove labels show the lbl_remove_field text in primary blue. The fragment inflates without a missing-view crash.